Every item element in the mod exposes its registered item through a static field called `block`. The items include MCreatorMm, MCreatorCoke, MCreatorPepsi, MCreatorRawPhessant, MCreatorFireBow and MCreatorCobalt. These are items, not blocks, so the name misleads anyone reading the code or tests. It also invites confusion with real block elements. The field should be called `item` wherever an element holds an Item. The tests, entity drops and the creative-tab icon should refer to it under that name, and their behaviour should stay the same.

Right now the tests in this class read `MCreatorMm.block`, `MCreatorCoke.block`, `MCreatorPepsi.block` and `MCreatorRawPhessant.block`. They use these fields to build ItemStacks and call item methods on them. Those methods are the stack size field, maxDamage, func_77619_b, func_77626_a, func_150893_a and the tooltip method func_77624_a, and the ItemFood casts also go through these fields. All of these are Item APIs, so `block` is simply the wrong name for what the field holds. The name probably comes from a shared element template that called its holder `block` regardless of kind.

I'm going with a plain rename of the field to `item` rather than adding an alias or an accessor. An alias would leave two names for the same injected object, and that adds more confusion than it removes. The rename has to reach every reader of the field. That covers FireBowTest, EntitiesTest, the pheasant drop in MCreatorPhesant.func_146068_u and the tab icon in MCreatorMoreMinecaftTab. It also covers each element's own declaration and wherever registration injects into it, and I still need to grep for any other `.block` uses on item elements. Timing stays as it is. The tab icon and the pheasant drop still depend on registration having finished, and their comments already say so.

No behaviour changes, so the tests keep the same assertions against the new name. Mm keeps a stack size of 1 and maxDamage 0, is not damageable and has enchantability 8. It also keeps use duration 0, destroy speed 1 and the tooltip line "can make better knife/swords". The foods keep their heal, saturation, wolf-food, always-edible and action values. The pheasant still drops the exact raw pheasant item. Compiling and passing these tests is the check that the rename is complete.